After a factory reset, restartApplication is meant to relaunch the app. On newer Android versions it fails, because building the PendingIntent throws: no mutability flag is given. The restart should schedule reliably there too, so the app comes back after the reset.

Right now restartApplication builds an Intent for StartActivity and passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That argument is for PendingIntent flags, not Intent flags, so the new-task flag never reaches the launched activity. Nothing in that value declares FLAG_IMMUTABLE or FLAG_MUTABLE either, and newer Android versions reject a PendingIntent without one. So the restart alarm probably never gets scheduled there.

The fix puts FLAG_ACTIVITY_NEW_TASK on the Intent itself, which is needed to start an activity from a non-activity context. PendingIntent.FLAG_IMMUTABLE then goes in the flags slot. Immutable fits because nothing fills in this intent later. Request code 123456 and the 100 ms AlarmManager.RTC alarm stay unchanged, so repeat calls still match one PendingIntent. The exit still has to come after mgr.set. A test should check that getActivity does not throw on a recent API level and that the scheduled intent carries FLAG_ACTIVITY_NEW_TASK.